On the pay-by-scan screen, a failed payment request does nothing: the user gets no feedback and stays on the scanner. A failed payment-status query also ends the polling for good. When the screen closes, pending status checks keep running. Failures should be reported, polling should survive transient errors, and nothing should outlive the screen.

Right now both network callbacks have empty onError bodies. When the initial pay request fails, the user sees nothing and the scan activity just sits there, so they can't tell whether money moved. I'll show a toast asking them to confirm the payment result and finish the activity. The status query is driven by a handler message plus a currenttime/TIME budget. An error there silently breaks the chain, because nothing reschedules it.

For the query error path I'll follow the same budget check: if currenttime is below TIME, add 2000 and post message 0 after 3 * 2000 ms. A transient failure then just means "try again later" while the overall limit still applies. The other callbacks probably schedule retries the same way, but I should check. I'll also add onDestroy, which clears all handler messages and sets currenttime to TIME. An in-flight request that errors after the screen is gone then won't queue another query. A test should check that a pay error finishes the activity, that query errors stop once the budget is spent, and that no messages remain after destroy.